Tapping a row in a settings choice list (the list a single-choice or multi-choice preference opens) is handled by a row holder that talks to a separate state object and calls methods with unclear names. The choice list is now built on one adapter that carries the host, the entry values, the current selection and a type for single or multiple choice. Row clicks should work against that adapter, so a tap updates the preference's stored value, keeps the host's selection in step, closes the list after a single choice and refreshes the rows the user sees.

Right now MultiChoiceViewHolder keeps a ChoiceState and switches on its kind. In case 0, the multiple-choice path, it reads fragment, selected and entries from that state and gets the row position through an unclear method, ʽˈˋ. It hands the preference a fresh HashSet copy through two more unclear methods, sets fragment.values to the live set and calls update(). The default, single-choice path does the same kind of thing with a single key, stores the entry in selected, closes fragmentold.parent and calls update(). The state object and the adapter that binds the rows are two separate things, so the holder refreshes a state object and not the list on screen.

ChoiceListDialog now builds the list with OptionsAdapter(this, entries, entryValues, selection). I therefore make the holder take that adapter directly. It reads type, host, selection and values from it, where values probably holds the entry values, so the key taken from values[index] is the string the preference stores. For refresh it calls notifyDataSetChanged() on the adapter itself. The unclear calls become what the code plainly means: getBindingAdapterPosition() for the row index, callChangeListener before setValues or setValue on the preference. I could instead keep ChoiceState and connect it to the adapter, but that keeps two objects holding the same selection, and the refresh would still have to reach the adapter somehow.

Some behaviour stays as it is. A position of -1 still returns early, because the row is no longer bound to an entry. The multiple-choice path still gives each preference call its own HashSet copy, and it still points host.values at the same live set the adapter keeps as selection. The single-choice path still stores the entry itself as selection and gives the preference its string form, and it still closes the parent on any click. Anything else that constructs this holder or reads ChoiceState fields needs a look so it passes the adapter instead. The branch code that toggles the multiple-choice set stays as it is.

A test should check four things. A click on a multiple-choice row changes the preference through callChangeListener and setValues, each with a copy, while host.values is the same instance as the adapter's selection. A single-choice click calls setValue with the string of the clicked entry value, stores the entry itself in selection, closes the parent and notifies the adapter. A holder whose position is -1 does nothing. After each click the adapter is notified, so the checked marks match the new selection.